Every screen that parses a server reply branches on the status code from ActivityUtils.getStatusJson using bare numbers, 0 for success and 1 for "must log in again". That is hard to read and easy to get wrong. The wanted outcome is named codes, defined in one shared place, used everywhere these checks happen.

Right now AboutUsActivity's reply handler switches on the result of ActivityUtils.getStatusJson with case 0 and case 1. Case 0 reads the "data" object and checks the update flag. Case 1 calls GlobalData.getInstance().exit() and sends the user to LoginActivity. The same literals appear in MainActivity, the order screens, DeliverGoodsFragment and others. The meaning of each code only survives in scattered comments, some of them in Chinese, and nothing stops one screen from drifting out of step with the rest.

I'll put JSON_SUCCESS and JSON_FAIL_TOKEN in a shared AppConstants class in com.cyberia.common and import it in each screen. I'm choosing constants over an enum because an int switch needs compile-time constant labels, and getStatusJson already returns an int. The constants must stay 0 and 1 so behaviour is unchanged. Any other codes still fall through as before. The remaining files that use bare 0 and 1 need a look too. A test should check that the constant values match the codes the server actually sends.